The static helper methods on SearchActivity that other classes use to reach its private state have meaningless numbered names such as access$3300 and access$3800. Nobody can tell from a call site what a helper does. Several of them duplicate one another: four return the same dbUtils field, and two do the same plain startActivity call. The helpers should have descriptive names, each distinct operation should appear once, and every caller should be updated so the code reads clearly and stays maintainable.

Today SearchActivity exposes a row of static helpers with numbered names. Each one forwards to a field or method of the activity: categories, showErrorView, startActivity with and without a Bundle, showProgress, showLoadingDialog, dbUtils, sharedPreferences, categoryAdapter and hideLoadingDialog. The names carry no meaning. There is also redundancy. access$3000 and access$3400 both call startActivity(target). access$3500, access$3600, access$3700 and access$3900 all return dbUtils, which the existing comment even admits.

I plan to give each helper a name that matches what it forwards to: getCategories, showErrorView, startActivity, showProgress, showLoadingDialog, getDbUtils, getSharedPreferences, getCategoryAdapter and hideLoadingDialog. The duplicates collapse into one getDbUtils and one startActivity(activity, Class). I keep the static-with-activity-parameter shape instead of making the underlying members package-visible. That keeps the change a pure rename with no shift in visibility or behaviour. Reusing the instance method names is fine because the static forms take a SearchActivity as the first argument, so the overloads are distinct. Java allows a static and an instance method to share a name only when their signatures differ, and here they do. The stale "four accessors" comment should be corrected or dropped, since only one dbUtils accessor remains.

Every caller has to move over. SearchActivity$5 uses several of these helpers and SearchActivity$InsertCategoryThread uses one, and the other inner classes probably do too. Callers of the removed duplicates need to point at the merged method. I should search the whole project for any remaining access$ references to SearchActivity so nothing fails to compile. No behaviour changes, so the meaningful check is that the project builds. Beyond that, loading categories, the network-error retry and the loading dialog should behave as before.